In the AI recommendation camera controller, several methods use single-letter names for their parameters and locals. The capture callback and the downscale helper take a capture result named `h`, the camera selector takes an index named `i`, and the preview-size code stores the preview frame rate in `f`. These names hide what the values mean and make the code harder to review and maintain. Please give them descriptive names that match their meaning. Behaviour must stay exactly the same, and no public API shape or call site should need to change.

The controller has a few places where the names say nothing about the values. `onCaptureResult(h: LiveMakeupCtrl.CaptureResult?)` passes `h` into `bitmapFromResult` inside a `Single.fromCallable`. The companion helper `downscale(h: LiveMakeupCtrl.CaptureResult)` reads `h.originalResultImage` ten times while it works out the scaled size. In `downscale`, an image whose width and height are both at most 1024 is copied with `Bitmap.createBitmap`. Otherwise the long side becomes 1024 and the short side is scaled by the ratio and rounded. `selectCamera(i: Int)` passes `i` to `CameraUtils.resolveCameraId`. The preview-size code stores `getPreviewFps()` in `f` and passes it to both `GetOptimalPreviewSize` and `GetOptimalPreviewSizeAnyRatio`.

Nothing here is broken. It is a readability problem. `h` is the worst case, because in `downscale` the repeated `h.originalResultImage` makes the width/height comparison and the ratio maths hard to follow. I'll rename the capture-result parameter to `result` in both functions so they read the same way. I'll rename `i` to `index` and `f` to `fps`, which matches the getter it comes from. I'll keep `maxX` as it is, since it is outside the scope of this request.

I also thought about pulling `originalResultImage` into a local inside `downscale` to shorten those lines. It would read better, but it changes the structure and not just the names. A rename-only pass keeps the change trivially reviewable and carries no risk to the scaling logic. The tidy-up can come later.

The main check is whether any call site uses named arguments. `selectCamera` is public, so a Kotlin caller writing `selectCamera(i = ...)` would stop compiling once the parameter is renamed. Probably no caller does this, but I need to search the project before I finish. `onCaptureResult` and `downscale` are private, so only this file matters for them. I'll confirm that nothing in the class already uses the names `result`, `index` or `fps` in the same scopes, so the renames don't shadow anything. That matters most inside the `Single.fromCallable` lambda, where `result` is captured, and in the `.map { bitmap -> ... }` chain after it. The KDoc comments around these functions don't mention the old names, so they need no edits.

Since this is only renaming, no new test is strictly needed, but existing coverage should still pass. If `downscale` is tested, it should keep pinning the same cases. A 4000x3000 image should become 1024x768, as the KDoc says. A portrait image should get height 1024 with the width rounded by the ratio. An image within the 1024 limit should come back as a copy at the same size. Square inputs above 1024 go through the `>=` branch and come out 1024x1024. For the preview-size path, the same `fps` value must still reach both benchmark overloads.

After the edit I'll compile, then grep the file for any leftover bare `h.`, `f,` or `(i)` references. A missed reference would fail to compile rather than fail quietly, so a clean build is enough to confirm the rename is complete.